EventReporter still logs through LogHelper, while the rest of the SDK is moving onto the shared Logger class. Its Volley error and JSON result messages should go through that same logger, so all SDK logging has one channel and is switched on or off together.

In EventReporter, logVolleyError and logJsonResult call LogHelper.error and LogHelper.info. Nearby classes are being moved from AdLog to Logger. These include AdSourceConfigManager, RemoteConfigUtil, EcpmReporter, the native ad loaders and JsonHttpClient, which also uses Logger.isEnabled to decide whether to print stack traces. If EventReporter keeps LogHelper, its output is controlled separately from the rest of the SDK's logging. I want every class on the one Logger.

The fix is a straight swap of the receiver, LogHelper to Logger, for both the error and the info call. The arguments stay exactly as they are: the null tag, the StringDecoder.decode text and the appended error message. The timing wrapper around each call also stays. I am not redesigning these helpers, only routing them through the shared logger. Still to check: that Logger really has static error and info methods taking a tag and a message, and that EventReporter imports the right Logger. The new DeviceLevelReporter imports unnamed.Logger, which is probably the same class. After that, any LogHelper import left in EventReporter with no other uses can go. A test should check that both methods still emit at the same levels, error and info, and that they respect Logger's enabled flag.